The sign-in screen test does not check keyboard flow. A user who finishes typing an email and presses the keyboard's action key should land in the password field. Nothing guards this today, so a regression in field focus order could ship unnoticed. The test should cover that step, and its description should mention typing.

SignInScreenTest drives the form through ComposeHost's rule. It types an email with performTextInput, checks that the sign-in button is still disabled, then types the password, checks that the button is enabled and clicks it. It never exercises the IME action on the email field. Moving focus to the password is how a real user gets between the fields, and the test does not exercise it. This is a test-only change. Whether the email field already moves focus to password on its IME action needs a look in the screen composable. If it does not, this assertion will fail and expose the gap.

I'll fit the check into the existing flow rather than write a separate test. Right after the disabled-button check, I call performImeAction on the email field and assertIsFocused on the password field. That checks the order a user would actually follow, and the password typing that comes next runs as before. performImeAction fails if the node has no IME action, so the test also pins down that the field declares one. I'll import both helpers and extend the class KDoc to say "typing".